When the main screen opens, selecting the home tab fires the tab-change handling twice instead of once. The duplicate pass repeats the fragment switch for the home tab. Opening the main screen should select the home tab and trigger its handling exactly once.

MainActivity's onCreate registers itself as the RadioGroup's OnCheckedChangeListener and then calls tabs.check(R.id.tab_home). RadioGroup.check notifies the listener twice for that one selection. The handler probably sets up the home fragment each time it is called, so the initial tab gets handled twice. Checking the home RadioButton directly with setChecked(true) goes through the group's child-state tracking and reports the change once. That keeps the listener and the layout as they are, without guarding the handler against repeat calls. I'll add a short comment saying why the button is used rather than RadioGroup.check, so nobody "simplifies" it back later.

A test should pin down that after login the MainActivity comes up with the home tab's fragment visible and populated, and that tapping another tab still switches fragments. The new Robolectric HomeTest and TestsTabTest cover both: the activity list is shown first, and tab_test or button02 clicks work afterwards.